The Android test helper and the headless engine setup each carry their own copy of the same do-nothing GL20 proxy. That proxy fills glGet query buffers, reports a complete framebuffer and hands back harmless defaults. The two copies are nearly identical and will drift apart the first time someone fixes a GL answer in one place and not the other. We want a single shared definition of this fake GL that both the headless setup and the Android test harness use. Both environments should then behave the same when rendering code asks the GL for state.

Right now `AndroidApp.startGame` installs a GL built by its own private `doNothingGL()`. That is a `Proxy` over `GL20` that does a few things. On any `glGet*` call whose last argument is an `IntBuffer`, it writes 0 for `GL_ACTIVE_ATTRIBUTES` and `GL_ACTIVE_UNIFORMS` and 1 for anything else. It returns `GL_FRAMEBUFFER_COMPLETE` for `glCheckFramebufferStatus`. Otherwise it returns 1, true, 0f, "" or null depending on the return type. `HeadlessGdx` builds an inline proxy with the same buffer-filling and framebuffer logic, only with the defaults spelled out as a chain of ifs. They are the same behaviour in two places, so any future tweak risks landing in one and not the other.

I'll give `HeadlessGdx` a public static `doNothingGL()` holding the single proxy and have its own initialisation call it and assign `Gdx.gl` and `Gdx.gl20`. `AndroidApp` then calls `HeadlessGdx.doNothingGL()` and drops its private copy, along with the now-unused `GL20` and `IntBuffer` imports. The shared version should live on the engine side rather than in the Android test class. Headless setup is the general case, and the Android tests can depend on the engine, but not the other way round. I'll keep the conditional-expression form of the defaults so both callers get byte-for-byte the answers they already relied on. The `(Object)` casts are there so that the int, boolean and float defaults are each boxed as their own type.

Nothing outside these two places should need to change, though it's worth checking whether anything else defined its own copy. The existing Android tests that go through `startGame` are probably the right check. They should still create the game and cover without GL errors, and a headless test should still see a complete framebuffer and zero active attributes and uniforms.